Audio recording for a page should reliably leave a real file in the app's cache that the app itself creates and owns. Today the recorder is only handed a path string, so whether the file actually gets created and written is left to the recorder.

Right now the recorder gets the cache file through `setOutputFile(file.getAbsolutePath())`. That leaves creating and opening the file to the recorder. If that step goes wrong on a device, or in a test environment, probably no file exists when the result goes back to the page. I want to open a `FileOutputStream` on the file myself and pass its descriptor to `setOutputFile`. That way the file exists as soon as recording starts, and the app controls how long the handle stays open. The rest of the setup stays as it is: MIC source, AAC_ADTS format, AAC encoder, then prepare and start.

Holding a stream means I also have to close it. In the stop path I close it after `recorder.release()` and before `callback.onResult`, so the recorder is finished writing first. A failed close is ignored, because the recording is already over. The start method's failure handling still needs a look: if `prepare` or `start` throws, the stream should probably be closed there too, or it leaks. A test should start a recording and let the timed stop on the main-looper handler run. The test helper now moves the looper clock forward while idling, which allows that. The test should then check that the cache file exists and that the callback receives its result.